The notification cleaner screen is only an empty placeholder: opening it from the home page shows nothing. Without listener access, the user should see a guide page. That page should send them to the system notification-listener settings and show a small overlay explaining what to do there. With access, the user should see the stored notifications, clean them with one tap, and land on the result page showing how many were removed. The settings button should open the per-app page with earlier choices kept. This is the main path of a feature users already reach from home, so it needs end-to-end tests.

Right now `MCLNotificationCleanActivity` is a bare `AppCompatActivity` with no content. The existing `NotificationCleanTest` only covers the lower layers: the observer service cancelling and storing a selected app's notification, and the settings view model. Nothing exercises the screen the user actually opens. The activity is being rebuilt into a page-state machine driven by `NotificationCleanViewModel`, moving through guide, scan, details, clean and settings. This test file has to pin that behaviour from the outside.

I want each test to enter the screen the way the home page does. So an `open()` helper builds `MCLMainActivity`, calls `FunctionLauncher.jumpToFunction` with `FunctionType.NOTIFY_CLEAN`, then builds the cleaner from the intent the home activity started. Building the activity directly with a hand-made intent would skip whatever extras the launcher attaches. The activity now extends a base task activity that probably reads those extras, for example for `fromRecommend`.

The first test covers the case without listener access, where the activity should start on the guide fragment. Clicking its `confirm_button` should first fire `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. After a short idle of the main looper, it should also start `MCLNotificationAccessGuideActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it comes up over the system settings. That guide adds its view through the window manager, so I take the last view from the shadow window manager and click `guide_close` on it. The test then checks that the overlay activity is finishing. The idle is a guess at a posted delay, so it should probably stay short but non-zero.

The second test seeds the `ntf_clean_data` preferences with two `NotificationInfo` entries as Gson JSON under `key_ntf_c_intercept_data` and grants access. The view model reads that JSON on `Dispatchers.IO`, so I need a `waitFor` that idles the main looper in small steps until a condition holds or ten seconds pass, then asserts it. The details list should hold three rows for two notifications, probably a header plus the items; that count is worth pinning so the header does not quietly drop. Pressing confirm should lead to `MCLCleanResultActivity` with a `NotificationCleanerHeader` whose `clearCount` is 2. The stored JSON should then be an empty string, which confirms the clean really wipes the store rather than only hiding the rows.

The third test checks that an app selection persists into the settings page. I install `com.chat` and register a launcher `ResolveInfo` so it shows up as a launchable app. A standalone `NotificationSettingViewModel` with the listener enabled and `onItemClick` then selects it. After opening the screen and clicking `iv_setting`, I take the settings view model from `ViewModelProvider(screen)`. That relies on the fragment probably sharing the activity's view model, which I still need to confirm. I then wait until an item with package name `com.chat` is selected. Reading `packageName` and `selected` needs imports from the setting package; they are probably extension properties there, which is worth checking.

A few things need care. `grantListenerAccess` has to cover the check the activity now makes through `NotificationManagerCompat.getEnabledListenerPackages`. The recycler's adapter is set asynchronously, so the wait targets the adapter being non-null, not just the fragment existing. For the result intent I use `peekNextStartedActivity` inside the wait so I don't consume it before asserting.